In the alumni dashboard screen, the field names, list names, adapter parameters and the background task that fetches the alumni list all carry names copied from other screens. There are parent usernames and passwords, dates and sessions, an attendance-on-swipe task, and a generic tvShow item. In reality the data is an alumni image URL, name, id, batch and section. This makes the code misleading to read and easy to break when someone edits it. The screen should keep behaving exactly as it does now, but its names should describe what they actually hold.

Right now the alumni dashboard fires off an AsyncTask named geAttendaceWhenSwipe once the dialog's progress bar is set up. That task parses a JSON array. For each object it reads five fields by the keys in use[0] through use[4]. Field 1 goes into jsonParentUserName and then sessionList. Field 2 goes into jsonParentPassword and then dateList. The id, class and section go into stu_id, classs_arr and section_arr. Afterwards AdapterLoginAlumini gets dateList as its item values and sessionList as its "session" list. In getView, the item value (tvShow) is passed to Picasso as an image URL, and session.get(position) is put into the name text view.

So the behaviour is fine, but every name is wrong. The thing called "password" is really an image URL, and what sits in "dateList" is also the image list. The "username" is the alumni's displayed name, yet it is stored in "sessionList" and read back as "session". The task name talks about attendance and swiping, which has nothing to do with this screen. A reader who trusts these names will draw the wrong conclusions. Someone could even treat the image URL as sensitive, or wire the wrong list into the adapter.

My plan is a pure rename with no logic changes. The two string fields become jsonName and jsonImage, matched to use[1] and use[2] in the same order they are read now. The lists become imageList and nameList. The adapter's session field and constructor parameter become names. Inside getView, tvShow becomes imageUrl and subjectTextView becomes nameTextView. The task becomes GettingAluminiList. I'm choosing renaming over restructuring on purpose. I could pull the parsed rows into a small model class and drop the parallel lists. That would be nicer, but it would change the adapter's shape and how it maps positions, which is more risk than a clarity fix needs. Other screens are getting the same kind of naming cleanup, such as the timetable task and the assignment dialog's text views, so a rename-only pass matches that work.

The easiest mistake here is swapping the pairing by accident. use[1] has to feed the name and use[2] the image, or the screen would start loading names as URLs. The adapter must still receive the image list as its values argument and the name list as its second argument. I'm leaving the parsing order untouched. That includes stu_id, classs_arr and section_arr, the "Batch: " prefix, and the hidden section view. The old names could be used somewhere else in this class outside the parts I'm editing, so I'll compile and search the file to confirm every reference changes together. The task and adapter are inner classes, so the new names shouldn't spread beyond the file, but a quick project-wide search for geAttendaceWhenSwipe is cheap.

Everything else in the file stays as it is. The dialog setup, the empty view handling and the failure field on the task are unchanged, and so is the network call, which sits in code I'm not changing here. The layout ids profile_id, textname, classss and sec also stay the same, so no resource files need edits.

For verification, a test should feed the task's parsing a JSON array with distinct values in each position. Then it should check that imageList gets the use[2] value and nameList gets the use[1] value, with ids, batches and sections lined up at the same index. An adapter-level check should confirm that getView puts the name into the textname view and "Batch: " plus the class into the class view, while the image URL goes to Picasso. Together these pin down that the rename didn't reorder anything.